The export panel header, along with other composables across the app, reads the app colour scheme from AppColorsKey.LOCAL and casts it to Config. Config is not the type that local provides, so the color fields are typed wrong. Reads like labelColor should use the real colour-scheme type so these files type-check and are clear about what they consume.

Right now the header row of ExportPanelLambda consumes AppColorsKey.LOCAL and casts the result to Config to get labelColor for the "按平台出片" text. The same cast appears in several other composables that read textSecondary, surface, error, onSurfaceVariant, primary or mutedColor. That local probably provides the app's colour scheme, AppColors, rather than Config, so the cast names the wrong type. The fix is to cast to AppColors wherever that local is consumed. Keeping Config and adding fields to it would be wrong, because the colour fields belong to the scheme.

This file also uses TextStyle for labelStyle, read from Typography.labelMedium, but never imports it. So I am importing androidx.compose.ui.text.TextStyle, and ImageVector too, to match the sibling files, even though it is unused here. The other affected files need the same cast fix, and a few need TextStyle and ImageVector in place of unclear placeholder types. Nothing else in the Toast2.text call changes. A check should confirm the file compiles and that the header label still renders in the scheme's labelColor.